Once a call ends that was neither blocked nor white-listed, the app gives the user no prompt. Nothing offers a quick way to block that number, white-list it or add it to a profile. We want call-screening popups during and after calls so the user can act on unknown numbers right away.

ViewIds is a final holder class that republishes R.id values as public static final ints, grouped by screen, and today it ends with the pager ids. The call-screening popups need their views looked up the same way. That covers an in-call popup (number, caller id, an action button, call and message checkboxes) and an after-call popup (number, caller id, block, white-list and profile buttons). I add those constants under a short comment so that AfterCallPopUpWnd calls findViewById(ViewIds.afterCallNumber) and never touches R directly, the same as the code around it.

LayoutIds gets inCallPopup and afterCallPopup in the same style. The layout XML files have to define every one of these ids, or R.id will not compile. The after-call buttons stay unwired until the listener's target screens exist. A check should confirm that each popup inflates and that findViewById returns non-null for every new id.